The Hijri date on the home screen is computed with the wrong Islamic calendar variant. It should follow Umm al-Qura, so users see the date they expect. A regression test for a known date should lock this in.

HijriCalendar already builds a formatter from a ULocale that asks for islamic-umalqura. The calendar object it then uses for the fields, though, is created from plain az, and the comment says that object replaces the one the formatter built. So the Umm al-Qura keyword only affects the pattern and month names. The day itself is probably computed with IslamicCalendar's default variant, which can be off by a day or more from Umm al-Qura. The clean fix is to build the IslamicCalendar from the same base locale, so the formatter and the calendar agree. Dropping the explicit calendar altogether would be the other option, but it would undo the field handling the existing code depends on.

The test in HomeTest needs to fix a Gregorian date. I'm using 16 December 2026 at noon, which avoids any edge around midnight. It asserts the full string from currentString, "AH 7 Rəcəb, 1448". That pins down the day number, the Azerbaijani month name and the format in one check.